Unit conversions for velocity, range and drop are written out as bare numbers all over the dialogs, such as 0.3048, 3.280839895013123, 0.913938 and 1.0941661250544348, and the same factors are retyped in each file. That makes it hard to see what a multiplication means, easy to mistype one copy, and impossible to check or adjust a factor in one place. I want every dialog to take each conversion factor from one shared definition. Displayed and stored values should not change at all: the same inputs must still produce the same numbers in every field.

In the far-velocity BC dialog, every place that moves between the stored units and the chosen display unit picks its factor with Global.iif. V1 and V2 are stored in ft/s and shown in m/s by multiplying by 0.3048 when the combo index is 1. Parsed m/s input goes back with 3.280839895013123. Range is stored in yards and shown in metres with 0.913938, and metre input or the main window's ShowRange comes back in with 1.0941661250544348. The same literals, comparisons and iif pattern appear in the elapsed-time BC dialog, the POI dialog and the stringing code, and the POI dialog adds 2.54 for inches to centimetres.

Nothing is numerically wrong now. The problem is that each factor exists in many copies, so the code does not say what the numbers mean and a typo in one copy would go unnoticed. Only some existing comments do the explaining, for example "Yards to metres, so 50 yards shows as 45.7 m." I plan to define each factor once in Global, next to the other shared state the dialogs already read, and replace every literal with a named field: FT2M, M2FT, Y2M, M2Y and I2CM. The drag scaling constant in the trajectory loop gets the same treatment so it is not repeated either. I am keeping the Global.iif calls and the combo-index checks exactly as they are. Pulling the whole "convert if index is 1" expression into a helper method is tempting, but it would reshape many expressions for no behavioural gain and make this change much harder to check.

The main constraint is that the named constants must hold the same values as the literals they replace, digit for digit. I will not derive M2Y as 1/Y2M, and I will not replace 0.913938 with the exact 0.9144 yard. A POI dialog comment treats 0.913938 and 1.0941661250544348 as reciprocals, so a metre value entered there shows back unchanged, and any change to either number risks breaking that. Whether 0.913938 should become the exact yard is a separate question with visible effects, so it stays out of this change.

Exact values matter most where a converted number is truncated. In init(), V2 is read from Global.velocity at index (int)(Range * factor), and the POI dialog indexes Global.poiNW the same way. A last-digit difference in the factor could move a value that sits near a whole number into the neighbouring bucket and pick a different table row. The Range cap against MaxR in init() happens after conversion, so it also depends on M2Y staying unchanged. With identical constants, all of these behave as before.

Every copy has to be replaced consistently: the display refresh, init(), the normal parse path, and the catch blocks that reset the field and build the "Using previous value" message. Otherwise one path could quietly keep an old literal. The other dialogs that share these factors get the same replacement. Any remaining files that still contain these numbers probably need a search to catch them.

A test should pin the formatted output before and after. 50 yd with metres selected shows 45.7, 800 ft/s shows 243.8 m/s, and 100 m input stores about 109.4 yd and redisplays as 100.0. It should also check that the V2 velocity index for a few ranges, in both units, matches the old result, and that each new constant equals its former literal exactly.